StartFragment and StartActivity contain statements that do nothing. One builds a list and throws it away. Others read SharedPreferences values such as "mobile_number" and "imei" and discard the results. They clutter startup code and suggest side effects that don't exist. Remove the dead code without changing behaviour.

In the StartFragment constructor, `new ArrayList<>()` is created and never stored. That is the only use of the `java.util.ArrayList` import. In onCreateView, right after committing "startEntered", the code calls `adPreferences.getString` for "mobile_number" and "imei" and ignores the return values. StartActivity has the same pair of calls after its "pickedUp" commit, also unused. Reading SharedPreferences has no side effect, so these lines can go without changing anything at runtime. The fragment's screenWidth measurement and the preference writes stay as they are. The ArrayList import has to go too, or it becomes an unused import.

While I'm in StartActivity I'll also drop the redundant parentheses around the `mobileNumber` read. I'll replace the bare 21 in the timer-service check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the `< 21` condition is unchanged. No new test is needed. Existing startup behaviour, the "startEntered" and "pickedUp" flags and service start-up below API 21, should still hold.